In the CRL comparison code, some local variable names say the opposite of what the values mean. The loop in `checkCRLIssuer` names a key from this node's own `crlMap` as if it came from the other node. The CA-certificate filter in `CrlCompareUtil` calls its flag "ignore" even though a true value keeps the certificate. Readers misread the logic as a result. The names should match what the values are, and behaviour must not change.

In `CRLNode.checkCRLIssuer`, the loop walks `crlMap.keySet()` of this node, and each key is the issuer of one of this node's CRLs. The code asks `other.lackCRLIssuer` about it and uses it to look up this node's `certMap` for the serial number. The name `otherCrlSub` suggests the value belongs to the other node, which contradicts the comment just below it. I want to rename it `crlIssuer`, which describes it correctly from this node's side. The same kind of mismatch sits in `CrlCompareUtil`: the boolean there is true for an unrevoked CA certificate, and the code then adds that certificate to `updateCerts`, so "ignore" reads backwards. I'll rename it `keep`.

These are pure renames of locals, so no signatures or callers change. Conditions, the early `return false` and the serial-number lookup all stay exactly as they are. Existing tests for `checkCRLIssuer` and for the certificate filtering should pass unchanged, which confirms there is no behavioural drift. I'll also check the other files that change alongside this for any remaining misleading names.